The login screen's tracking calls cast the result of CrmCarsApplication.getInstance() to CrmCarsApplication before calling getAppTrackers. The cast looks redundant and makes the page-view and app-open tracking code noisier than it needs to be. This cleanup should not change tracking behaviour.

In LoginFragment, two places reach the trackers. They are the page-view tracking for "login" after the views are bound, and the "App_open" event in onActivityCreated. Both wrap CrmCarsApplication.getInstance() in a cast to CrmCarsApplication before calling getAppTrackers(getContext()). The same fragment already calls CrmCarsApplication.getInstance().getSharedPreferences() without a cast. That suggests getInstance probably returns the concrete application type, or at least something that exposes getAppTrackers, so the cast is dead weight. Before I drop it I still need to confirm the declared return type of getInstance.

I am only removing the cast and chaining the call directly. The trackPage and trackEvent arguments stay exactly as they are, so nothing the trackers receive changes. Other classes likely use the same cast pattern and could be tidied the same way, but I am leaving those for now. The main check is that the project compiles. A test, if one is added, should confirm that opening the login screen still records the "login" page view and the "App_open" event.